The wage tax calculator's tests only cover plain wages with no extras, so three behaviours go unchecked. First, an allowance or addition entered for a monthly or daily period should count as its 12-fold or 360-fold yearly amount. Second, the factor method for tax class 4 should take the annual tax times the factor, rounded down to whole euros. Third, a pension amount entered for a monthly or daily period should be reported as not implemented (MRE4), just as it is for a yearly period, and not silently dropped. Tests should hold all three in place.

Today the test class has one helper, `rechne(zeitraum, lohnCent, steuerklasse)`. It builds a `TaxInput` with period, wage and tax class, fixes `healthExtraRate` at 1.7 and `factor` at 1.0, and runs `WageTaxCalculator` with an `ErrorReporter` built from empty `Properties`. Every test goes through that helper, so none can set `allowance`, `addition`, `factor` or `pension`. Those paths, and how they are scaled between periods, are untested. Sibling calculators in the project are getting the same tests, so the checks should line up across them.

I will split the helper into three. `eingabe` builds the input, `rechne(TaxInput)` runs it, and the old three-argument `rechne` stays as a wrapper so the existing tests keep working. On top of these, a small `steuer` helper sets allowance and addition for class 1 and returns `wageTax`.

I could write hand-calculated cent values, as the existing monthly tests do. Instead I compare each period against the yearly result: monthly tax equals yearly tax divided by 12, and daily tax equals yearly divided by 360. The inputs are scaled to match. A yearly wage of 3600000 with allowance 600000 and addition 120000 pairs with 300000, 50000 and 10000 per month; the daily case uses 10000, 1000 and 200. This tests the scaling rule itself rather than rounding details. The expected value uses integer division, so I am relying on the calculator cutting the period tax down the same way. That needs a check if the assertion fails. For the factor, I take the plain class 4 yearly tax for 4500000, drop to whole euros (divide by 100), multiply by 8, divide by 10, and multiply by 100 again. The result must equal the tax computed with `factor` 0.8.

For pensions, a wage of 10000 with `pension` 1000 is run for period 2 and period 4, with a null reporter. The test expects an `IllegalStateException` whose message contains "MRE4". This rules out the case where the pension branch only runs for yearly input and is quietly skipped otherwise. If the calculator does not yet raise this for those periods, the calculator itself must change, not just the test. The tests should pin down these three rules only, not exact rounding in the calculator's intermediate steps.